The Braintree PayPal vault provider no longer fits the code around it, so the module does not build and a saved PayPal account cannot be offered at checkout. It still targets an older provider contract, old import locations, an old repository call and old argument names for the vault handler, vital and teaser. It is also hidden from the payment factory that builds it. Please bring it in line with the current provider contract, vault repository, handler and teaser. The behaviour must stay the same: no handler without a stored token, and the first stored account is the one offered.

Today BraintreePayPalVaultProvider is declared internal and imports its collaborators from the packages hd, tc and xc. It overrides isCompatible and createPaymentMethod, but PaymentMethodProvider now declares canHandle and awaitToken, the latter with a nullable result. The provider asks the repository for getVaultTokens, while BraintreePayPalVaultRepository in the vault package offers getPaymentTokens and createOrderPayment. It builds VaultPaymentHandler with vitals, container and repository. The handler's constructor takes paymentMethodVital, commonContainer and braintreePayPalVaultRepository. It fills PaymentMethodVital with description, request and callback, and a VaultRequest with accountType, configuration, trackingKey, payToken and similar fields. None of these match the current types, so the class cannot compile. PaymentFactory, which constructs it from another package, probably needs it to be public as well.

The root cause is drift: the contract, repository, handler and teaser were reshaped and this class was left behind. I want to fix it by renaming the overrides and remapping the arguments onto the existing shapes, and I will not add adapters or keep the old names alive. VaultRequest is now a PaymentItem carrying id, title, titleRes, disabled, logo, logoRes, amountCondition and email. So the teaser takes its id from PaymentMethodType.BRAINTREE_PAYPAL_VAULT.code and its title, disabled flag, logo and amountCondition from the received method. It takes email from the chosen token. The title and logo resources come from commonContainer.teaserResources titles and logos for braintreePaypalVault, through a safe Int cast. The vital's analytic slot gets the VaultCallback object. Its config is the vault environment, and vaultEnvironment.methodCode is still what canHandle compares against.

On edge cases, an empty token list still returns null, which the nullable awaitToken now allows. Only the first token is used. Its email matters, because BraintreePayPalVaultProcessor later picks the first token whose email equals the account captured at submit and throws PaymentTokenNotFoundException when none matches. If a resource entry is not an Int, the safe cast leaves titleRes or logoRes null rather than failing. The awaitToken parameter keeps the name paymentRequest while the interface calls it paymentMethod. That still overrides in Kotlin, though callers using named arguments should be checked.

Tests should pin down a few things. canHandle accepts only a method equal to the vault's method code. awaitToken returns null when the repository has no tokens. With several tokens, it returns a handler whose vital has the vault config, VaultCallback as analytic, and a VaultRequest carrying the first token's email, the vault type code as id, and title, disabled, logo and amountCondition copied from the request. The teaser's resource ids should be checked for both an Int value and a non-Int value in teaserResources.